When a GET request in ApiCore's doGet returns a failure status through the early-return path, the invalid-session check is skipped. An expired or revoked session therefore goes undetected on that path. Every failed GET should trigger the same invalid-session handling, whichever path it returns through.

Today doGet has two ways to return a failure. The final branch handles a parsed, non-null result whose status falls outside 200..299. It builds a FailureNetworkResponse and hands it to EFAccountManager.checkForInvalidSession with ctx, the authToken and "doGet". The earlier branch logs via Timber when responseCode is 300 or higher and then returns a bare FailureNetworkResponse, skipping the session check. So the session outcome depends on which branch a failure takes. That is the bug.

The fix is for the early branch to build the failure the same way: a typed FailureNetworkResponse<T>, passed to checkForInvalidSession before it is returned. I am not merging the two branches into one, because the early branch has its own condition and logging that I want to keep as they are. I also update the comment on the later branch so it no longer claims to be the only path to the check. One case needs care: the early branch can also be reached with a code below 300. I should confirm that checkForInvalidSession ignores codes that do not signal an invalid session. A test should send the early path a session-invalid status, such as 401, and check that the invalid-session handling fires.